Several local variables in the main activity have names that say nothing about what they hold. The privacy-policy text is in `str`. The result of the permission-rationale check is in `b`. The back-key handling result is in the misspelled `flage`. Anyone reading the privacy dialog, the permission result handling or the double-back exit logic has to work out what each variable means. I'd like these locals to have descriptive names, in line with the naming cleanup in the other screens, without any change to how the app behaves.

Three methods in this activity use throwaway local names. The privacy dialog builds a long Chinese policy string into `str` and passes it to `textView.setText`. In the permission result handler for request code 321, `grantResults[0]` can be something other than granted. In that case the handler stores `shouldShowRequestPermissionRationale(permissions[0])` in `b`. If that value is false, it calls `showDialogTipUserGoToAppSettting()`, and otherwise it calls `finish()`. `onKeyDown` declares `flage` and sets it to true when the back-key branch runs. In every other case it takes the value of `super.onKeyDown(keyCode, event)` and returns it.

Nothing here is broken. The problem is only that a reader has to follow each variable to its use to understand it. `b` is the worst of the three, because the negated `if (!b)` decides whether the user is sent to settings or the activity closes. Writing it as `!showRationale` turns the meaning into the branch itself. `flage` becomes `handled`, which matches the meaning of the boolean that `onKeyDown` returns. `str` becomes `privacyText`.

I'm keeping this to plain local renames. The policy text could arguably move into a string resource, and the method name with its extra "t" could be fixed. Both of those change more than names: a resource changes where the text lives, and a method rename could affect other callers. That belongs in separate work. The other screens in this pass follow the same rule. Parameters such as `paramScoreChangeEvent` and counters like `count1` and `count2` get meaningful names there. Literal values are replaced with named ones where a named one is available, such as `CodeUtils.RESULT_SUCCESS` in the scan activity.

The main risk with renaming locals is shadowing or a clash. Before I rename, I still need to check that this activity has no field or other variable in scope named `privacyText`, `showRationale` or `handled`. That matters most inside the anonymous click listeners in the dialog method. Every use of each variable has to change together. That covers the `setText` call, the `if` condition, and the declaration, the two assignments and the return in `onKeyDown`. The comments beside this code describe behaviour, not variable names, so they stay accurate. The `//是否显示权限说明` comment stays next to the renamed boolean. The new name now says the same thing as the comment.

Since behaviour is meant to be identical, tests should confirm the code paths rather than new features. The privacy dialog should still show the same text. Cancel should still store 0 and close the activity, and dismissing with back or an outside touch should still store nothing. A denied permission with no rationale should still open the go-to-settings dialog, and a denied permission with a rationale should still finish the activity. For the back key, two presses within 2000 ms should exit. Presses 2500 ms apart should show the hint again. Key repeats from holding the button should not count as a second press. Keys other than back should still return whatever the superclass returns. A clean compile covers most of the risk.